The button label content methods in ButtonLabels call the composer through one-letter methods (x(), N(), k()), and the comments explaining the skip test repeat those letters. A reader cannot tell from the code that one asks whether recomposition may be skipped, one skips to the end of the group, and one reads a composition local. The same composer calls appear across other composable files. I want every composer call and the comments about it to use descriptive names that say what each does, consistently everywhere, with rendering behaviour left exactly as it is.

Each button content method in ButtonLabels (move, cancel, delete, add, and the others) opens with the same guard. If the bits of $changed masked with 0x11 are not exactly 0x10, or if x() on the P.p_2 composer returns false, it draws its label through M.S1_2.b. Otherwise it calls N(). Every path returns g5.A_2.a. The delete method also reads M.Q_2.a through k() and passes that object's w field as the colour argument. The comment above the first guard explains the test using the names x() and N().

The problem is readability, not behaviour. The guard is the standard "skip if unchanged and skipping is allowed" check, but x() and N() say nothing about that. Anyone reading the comment example has to already know what the letters mean: 0x12 masks to 0x10 so x() decides, while 0x11 masks to 0x11 and the body always runs. The other composable files have the same issue with more calls: P_3, m(), W(), O, l(), g0(), H(), S(), g(), d0(). I will rename them in the same pass as getSkipping(), skipToGroupEnd(), consume(), compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup(), changed() and updateRememberedValue(). That way one vocabulary holds across the project.

The repeated guard suggests another approach: fold it into a shared helper that takes $changed and the composer. I am not doing that. Each method would still need its own else branch, the helper would hide a check that reviewers recognise at a glance, and the comment says every method in the class uses the same test. Keeping old aliases beside the new names is also a bad idea, because searches would then find both spellings. A plain rename keeps each method's shape, including the 0x11 mask, the 0x10 comparison and the trailing 6, 0, 131070 or 131066 arguments, so the result is easy to review.

The comments need the same care as the code. In ButtonLabels, the leading comment has to refer to getSkipping() and skipToGroupEnd(). In the other files, comments about W() and p(true), or about O, should move to the new names too, or they will point at methods that no longer exist under that name. One leftover "p(true)" phrasing, or a comment that still says "when O is true", is exactly the kind of drift this rename is meant to remove. I will grep for the old names after editing. The P.p_2 class itself has to expose these names; that still needs a look, and every caller not covered here has to be updated in the same change or the build breaks.

Edge cases are about preserving semantics. The short-circuit order must stay the same: the mask test runs before getSkipping(), so the composer is only queried when the mask equals 0x10. In MainScaffold and ComposableBodies the condition is written the positive way round, with skipToGroupEnd() in the then-branch. Those must keep that form rather than be "normalised", since either way is correct and changing it adds risk. The delete button must still take its colour from the w field of the object consume() returns.

A test should pin the skip behaviour for each label method. With $changed of 0x11 the label is emitted whatever getSkipping() returns. With 0x12 and getSkipping() true, skipToGroupEnd() is called and nothing is drawn. With 0x12 and getSkipping() false, the label is drawn. Every path returns g5.A_2.a. For the delete button, a test should also check that the colour argument equals the w field of the colours local.